The community tab items task names the value it carries `tabType`, but that value is really a flat id. It is passed unchanged to the callback and to the community data fetch. The misleading name makes callers and readers think they should pass a tab kind. The field, the constructor parameter and the comment should describe it accurately as a flat id.

Right now `CommunityTabItemsTask` takes a string called `tabType` and stores it in a public final field. When it runs with a non-null `userProfile`, it passes that string to a new `CommunityTabsCallback` on `businessExecutor` and to `engine.getCommunityDataV2` along with the user id. The value is an identifier for the flat, not a tab category, so the name misdescribes what flows through. I'm renaming the field and parameter to `flatId` and updating the comment to match. I'm not adding a second field or a type conversion, because the value passes through untouched and behavior should stay identical.

The field is public, so any code reading `tabType` directly probably breaks. I still need to search the project for uses. The parameter names in `CommunityTabsCallback` and `getCommunityDataV2` are worth a look for consistency, but I'm leaving them alone here. A test should confirm that the same string reaches both the callback and the fetch, and that nothing runs when `userProfile` is null.